In the item list, the original-price text is struck through, but turning on the strike-through wipes out the paint's other flags, such as anti-aliasing, so the old price can look rough or render differently from the other text. The strike-through should be added while everything else stays as it was.

When the adapter inflates a row, it calls setFlags on the oriPrice paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are lost, anti-aliasing probably among them. That explains why the struck-through price can look jagged next to the other text. The comment above notes this runs once at inflation and persists through recycling, so whatever is set here sticks for the life of the view.

The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back. I'm keeping the call in the same place, so the set-once-at-inflation behaviour is unchanged. A test should check that the oriPrice paint has the strike-through bit set and still keeps the flags it had before, such as anti-aliasing.